The remote config keys ad_control_inst_enables and ad_control_inst_show_space are not boolean flags, but the SDK reads them as booleans. Their real values never reach the ad logic. A remotely disabled interstitial source therefore still competes on revenue. The SDK should honour these values as configured.

When the SDK collects remote config into the property map, it reads ad_control_inst_enables and ad_control_inst_show_space with getBoolean. The values set remotely are not true or false. A test, for example, sets ad_control_inst_enables to "4", which probably identifies which source to turn off. Read as a boolean, that value is lost, and everything downstream sees only false or true. I will switch both keys to getString so that the raw value reaches whatever consumes the map. The consumers will probably need a look to confirm they parse a string and not a Boolean, and that they handle an empty default. I am leaving the other getBoolean keys alone because they really are flags.

A test should fetch ad_control_inst_enables as "4" while giving the highest revenue to ex_inter_a. It should then check that the highest-revenue full-screen interstitial is not shown, and that the splash path still shows the AdMob app-open ad.